The mapper interface IMapperWebService now takes entity and model type parameters, so the Koin definition that builds PersonalTrainerMapper no longer compiles. It still asks for the image mapper as a raw, unparameterised type. The definition should build again and give the trainer mapper a correctly typed image mapper.

Right now PersonalTrainerMapperDefinition fetches the image mapper with scope.get<IMapperWebService>(named("IMAGE_MAPPER_NAME")). It stores the result in a local and passes it to PersonalTrainerMapper. With IMapperWebService generic, that raw type argument no longer compiles. The constructor wants IMapperWebService<ImageEntity, ImageModel>. I could spell out the full parameterised type in get, but letting Kotlin infer it from the imageMapper parameter is shorter and matches how ContentAggregateDefinition is being changed. The explicit IMapperWebService import then becomes unused.

Koin's reified lookup probably keys on the erased class plus the qualifier. If so, it should still match the single registered as IMapperWebService<*, *> under that name. Because the generic parameters are erased, a wrong mapper under "IMAGE_MAPPER_NAME" would not fail at resolution. It would probably fail later, as a cast error inside toModel or toEntity. A test should resolve PERSONAL_TRAINER_MAPPER_NAME from the module and check that its imageMapper is the same singleton registered as IMAGE_MAPPER_NAME.